When the saved stops data can't be read, or the selected stop index is past the end of the stored list, the third-level screen crashes with a NullPointerException. Instead, it should close quietly. The stop detail and quiz screens have the same crash and should behave the same way.

Right now, onCreate in TerzoLivelloActivity loads the "tappe" JSON array and builds tappa and terzoLivello inside a try block. If a JSONException is thrown, the catch block only prints the stack trace and carries on. That exception can come from unreadable data, or from jArray.get when the "selected_tappa" extra points past the end of the array. After that, the code calls getTappa() and reads terzoLivello while they are still null, and it crashes. A missing extra falls back to index 0, so that case is not the problem. The fix is to call finish() in the catch block and return right away. Null checks scattered through the rest of onCreate would only hide the problem, because nothing on the screen can work without tappa.

TappaDetailActivity and QuizActivity have the same pattern, so they get the same finish-and-return handling. I'll also update the comments in all three so they describe the new behavior. The test should store a single stop and open each of the three screens with "selected_tappa" set to 3. It only needs to create each activity, then assert isFinishing() is true rather than expecting a crash.